The accessibility node info implementation layer names its methods addAction2, setClassName2 and setScrollable2. The trailing "2" carries no meaning and hides the link to the AccessibilityNodeInfo methods they wrap. The methods should carry the same names as the platform and compat calls, with no change in behavior.

Today AccessibilityNodeInfoCompat forwards addAction, setClassName and setScrollable to IMPL.addAction2, IMPL.setClassName2 and IMPL.setScrollable2. The interface AccessibilityNodeInfoImpl declares them. The base implementation makes them no-ops for below API 14. AccessibilityNodeInfoApi14Impl casts the Object to AccessibilityNodeInfo and calls the real platform method. The "2" suffix has no clear purpose. Nothing overloads these names at this layer, so they can drop the suffix without a collision.

I'm renaming all three in the interface, in both implementations and at the three call sites in the compat class, all in one step, since @Override makes a partial rename fail to compile. The method bodies stay as they are: the ClassCastException on a wrong type, and the base no-ops that stay non-final. Anything else that calls the old names probably still needs a look. A test should check that on API 14+ each compat call reaches the platform node, and that below API 14 the base implementation does nothing.